In HistoricActivity, the method that onCreate calls to initialise its views is named initErrorViews. It actually builds the TabViews holder and binds the tab layouts and labels. It has nothing to do with error views. The same misleading name appears across the account screens. It should get a name that says what it does, so readers stop looking for error handling that isn't there.

Right now HistoricActivity.initErrorViews creates a TabViews instance and fills parkingTab, parkingLabel and the other tab fields through findViewById. Its own Javadoc says it "Inits all the views used on this activity", which contradicts the name. The name looks copied from activity to activity. ChangePasswordActivity, PersonalDataActivity, BillingDataActivity, AccountActivity and PaymentMethodDetailActivity all have an initErrorViews that binds fields, builds a menu, or sets up a web view. I'm renaming each one to match its body. Here that name is bindViews, because the method only looks up and stores views.

This is a private method with one call site in onCreate, so the rename stays inside the class. The call order doesn't change: the views are still bound before pagerAdapter is created. Behaviour should not change at all, so there's nothing new for a test to pin down. A compile plus a smoke run of the history screen is enough to confirm the tabs still bind.